Four list fragments (WaitAcceptFragment, WaitReplyFragment, AnswerWaitFragment and AnswerAllFragment) each load their page through a private method named WaitrReplyList. The name is misspelled and, in three of them, wrong, because those fragments load pending-accept, pending-answer or all answers. Anyone reading or debugging the paging code is misled. Each loader should have a name that says which list it fetches. Behaviour stays the same.

In this fragment, WaitrReplyList(page) posts to "voice/meQuestion" with type 1, the pending-accept list, at offset mSize * page. It is called from InitData, from onResume, from onPullDownToRefresh with mPage reset to 0, and from onPullUpToRefresh after mPage++. The name reads as "wait reply", which is type 2 and belongs to WaitReplyFragment. The same name also appears in the two answer fragments, which call "voice/meAnswer". It looks like the method was copied from fragment to fragment and never renamed. I'm renaming each fragment's copy after the list it loads: getWaitAcceptList here, then getWaitReplyList, getWaitAnswerList and getAllAnswerList. Pulling them into one shared helper would mean parameterising the endpoint, the type and the callback construction, which differs between fragments. That is a larger change than a naming fix.

The method is private, so only the call sites inside each file need updating. I'll still search the project for any other reference. Request parameters, paging and the double load of page 0 (InitData followed by onResume) stay as they are. That double load is outside this task. A test only needs to confirm that each fragment still compiles and requests the same endpoint, type and offset as before.